The Moshi JSON adapters for the messaging model types, GenericImageHeader among them, do not build against the standard Kotlin runtime. They import Intrinsics from an unclear package named Vf and call its single-letter methods k and j, which do not exist on the real Intrinsics class. The fromJson and toJson overrides also leave out the IOException that the JsonReader and JsonWriter calls can throw. The adapters should compile against the regular Kotlin and Moshi libraries and keep their current null checks and error messages unchanged. Until then the model package cannot be built or maintained.

Right now the adapter imports Intrinsics from a package called Vf, and I can't tell what that is. It calls Intrinsics.k for parameter checks on moshi, reader and writer. It calls Intrinsics.j for results that must not be null: the Options from JsonReader.Options.of, the adapter returned by moshi.adapter, and the toString result. Judging by the argument shapes, k is a parameter-name check and j is an expression-description check. They line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings ("moshi", "of(...)", "adapter(...)", "toString(...)") stay the same. So I point the import at kotlin.jvm.internal.Intrinsics and use those two real method names. Nothing else in the logic changes.

The second problem is the override signatures. JsonAdapter.fromJson and toJson declare IOException, and reader.beginObject, hasNext and the writer calls throw it. Without a throws clause on the overrides, javac rejects the body. Adding throws java.io.IOException matches the parent declaration, so the override is still legal. Catching and wrapping the exception would also compile, but it would change what callers see, so I don't do that. The explicit null check on value_ with its "Wrap in .nullSafe()" message stays the same.

The same pattern repeats in the sibling adapters: Icon, ImageBody, GenericTextHeader, GenericVideoHeader, and probably others in the package. They all get the same import swap, method renames and throws clauses. I still need to look for any remaining Vf references across the project, and for any other single-letter Intrinsics calls that might map to other methods.

A test should round-trip a GenericImageHeader with a Thumbnail under the "image" key. It should check that toJson on a null value throws the NullPointerException with the nullSafe message unchanged. Constructing the adapter with a null Moshi should fail with the parameter-name message for "moshi".